The completion handler in this activity reacts to every finished download on the device, not just the file it started. When another app or another screen finishes a download, the spinner hides, a "finished" toast appears and the view button is shown for a file that may not exist yet. The screen should only respond when its own download ends.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` each time a download is started, and `onReceive` unconditionally shows the finished toast, hides `progressBar` and makes `view_btn_online` visible. That broadcast goes out for any completed download, so an unrelated completion fires the same UI changes. The result of `downloadManager.enqueue(request)` is thrown away, so the receiver has nothing to compare against.

I'll keep the id returned by `enqueue` in a `long` field that starts at -1. At the top of `onReceive` I'll read `EXTRA_DOWNLOAD_ID` with a default of -1 and return early when it doesn't match. Checking the id is simpler than querying the DownloadManager for the file name. One edge case: an intent with no id would read as -1 and match a field that was never set. That should be rare because the receiver is only registered after an enqueue. The same copied receiver pattern exists in many sibling activities, so each needs the same edit. A test should send a completion broadcast with a foreign id and confirm the UI doesn't change, then send the matching id and confirm the toast and visibility changes happen.